The card component's file carries colour helpers written against the older `ThemeColors` palette, plus imports it no longer uses. They duplicate helpers that exist for `ThemeColors2` and `Theme`, and they invite callers to keep using the old palette. Callers should reach these colours only through the current palette and theme.

The file defines three extensions on `ThemeColors`. One is an `invoke` operator that returns the receiver, so a scope's colours can be called as `colors()`. The other two are `textColor()`, which maps to `onSurface`, and `onlineColor()`, which maps to `success`. Alongside them sit helpers on `ThemeColors2`, such as `fontName()` and `titleColor()`, and a `Theme.onlineColor()` that also returns `success`. So the online colour has two definitions on two receivers, and the old-palette ones keep the `ThemeColors` import alive. The imports of `Alignment`, `Alignment2`, `Overflow` and `TextStyle` appear to have no use left in this file either.

I am removing the three `ThemeColors` extensions and the imports for `ThemeColors`, `Alignment`, `Alignment2`, `Overflow` and `TextStyle`. I am not redirecting the old helpers to the new palette, because that would keep the duplication. The main risk is a caller elsewhere that still uses `colors()` on a `ThemeColors`, or `textColor()` or `onlineColor()` on one. Before removing, I need to search the project for those calls. Any caller that needs the online colour should use `Theme.onlineColor()`. A clean compile is the main check, and an existing rendering test of the card should still pass unchanged.